The player's action task and the new screens now drive MusicViewModel directly, but the view model cannot serve them. Java callers cannot reach its controller, downloads, logger and loading states as plain fields. The screens refer by method reference to entry points it lacks: home, wave, podcasts, opening a screen, reset, running an action, and coming back online. The reset code still names the old player status type. Marking a track in the tracks tab casts to the wrong item type. The wanted outcome is that these callers compile and behave the same, and that regaining the network signs in again only after an offline drop.

MusicViewModel holds every screen, tab and loading state as ti1.z holders and nf3 maps, plus StreamLoader, DownloadManager and PlayerController. Only a few of these are @JvmField today: screenState, settings, playbackMode, playlistsLoading and tracksLoading. The rest have Kotlin accessors only. The connection-lost branch of the player action task is being rewritten to act on MusicViewModel. It reads viewModel.playerController, viewModel.downloads and viewModel.eventLogger as fields, and it calls eventLogger.a() and casts the result to Boolean. With eventLogger typed as () -> Unit, no such a() exists and the result is not a Boolean. So I retype it as c01, which is the interface the task class implements, and I expose it as a field.

I add @JvmField to sessionStore, navigationStack, currentTab, the album, artist, other-tab, liked, disliked, favorites and pending holders, pendingRequest, pendingScreens, downloads, playerController and playbackSession. The reason is the same: the Java call sites and the screen code reach them directly. The alternative is to rewrite every Java caller to use getters. That spreads the change across many files, while here it costs one annotation each. Values that nothing outside reads stay as they are, including likeState, trackLoads, message and toastState. I also add a searchState built from this. It is declared before downloads and playerController, so it is constructed before both. I still need to check that SearchState's constructor does not touch anything declared after it.

The screens bind to view model methods by name, so I add thin wrappers. loadHome delegates to reloadLikes and loadWave delegates to refreshLikes. openScreen(screen) forwards with false, and the detail screens call the two-argument form with true when they retry. reset calls resetLoadingStates, and launchRequest calls callAction. loadPodcasts is new behaviour rather than a wrapper. It sets favoritesLoading to Loading and launches ApiRequest(2, null, 7) with ResultHandler(this, 9). Loading comes from an import alias of LoadingState.INSTANCE. Since podcasts reuse the favorites slot, I want to confirm that handler 9 writes back into favoritesLoading and not into another holder.

restore is the online-again hook. Offline is now represented by the task setting SignedOutState when the connection drops while the view model is in ReadyState. So restore calls startLoading only when getScreenState() is exactly SignedOutState, and any other state is left alone. One edge case still needs checking: a deliberate sign-out may probably land in the same SignedOutState. If so, a returning network would sign the user back in, and that needs a decision before shipping.

Two small type fixes go with this. The player reset sets playback.status to PlaybackState.Paused, because PlayerStatus is no longer the status type there. In the index-marking routine, the tracks list holds Genre entries, so the cast becomes Genre?. A wrong cast with as throws instead of taking the early return. With the right type, the existing guards hold again. If the tracks are not loaded, or the index is out of range, the routine returns without marking anything, so a later call can try again.

A test should pin down a few things. It should check that restore starts loading from SignedOutState and does nothing from ReadyState or AuthLoading. It should check that loadPodcasts puts favoritesLoading into Loading before the request finishes. It should check that marking an out-of-range index or an unloaded list leaves trackLoads untouched. Finally, a Java-side compile check should confirm that the task reaches playerController, downloads and eventLogger as fields.